In the feedback screen's submit path, the three questionnaire answers are joined with a verbose StringBuilder chain that needs a String.valueOf wrapper just to start. Simplify it so it is easier to read, while sending exactly the same string as today.

When the word-limit check passes, questionnaire_collect is built with a StringBuilder. It is seeded with String.valueOf(questionnaire_one), then gets a comma, questionnaire_two, a comma and questionnaire_three, and the result goes to sendRequestToSubmitSuggestion. The String.valueOf is only there because an unanswered question is still null, and passing a null String to the StringBuilder constructor would throw. The append calls already write null as "null". That makes the code read as more delicate than it is. Plain + concatenation does the same thing: each null operand becomes "null", and no special case is needed for the first one. So I'm rewriting it as one concatenation expression and trimming the comment to match, rather than adding a helper or a joiner.

This is meant to change nothing visible. The string sent is the same for every mix of answered and unanswered questions, and nothing else in the method changes. A test should pin that down. It should check that three answers give "one,two,three". It should also check that any unanswered slot still shows up as "null" in the same position. The request should get the same value it gets today. Whether the "null" text should be sent at all is a separate question, and I'm not changing it here.